The test methods in TerminalViewerTest carry numeric prefixes (j01 through j14) in front of their descriptive names. The numbers say nothing about behaviour. They make the names harder to read in test reports. They also suggest that the tests must run in a fixed order, which they should not need. I want every method named only for the behaviour it checks, with no numbering. Each test should stay independent and keep exactly what it checks today, so the suite reads as a plain list of viewer behaviours.

Right now, TerminalViewerTest names each test as a j, a two-digit counter, and then a camel-case sentence. Examples are j01ShowsTheHostScreenFramed, j07SendsTextByPositionAndWarnsOnABadNumber and j14AbortSessionEndsItClosesTheWindowAndAbortsThePausedScript. The sentence part already says what each test checks: the framed host screen, the key buttons acting on the session, clipboard copy, send-by-field in each direction, position lookups, clearing fields, and resuming or aborting a paused script. The counter adds nothing a reader needs.

I think the prefixes were probably added so that a name-based method orderer would run the tests in a set sequence. Before I drop them, I still need to look for a @TestMethodOrder annotation on the class or any shared ordering setup. I also need to make sure no test depends on state left behind by an earlier one. From the bodies I can read, each test sets up what it needs. getsTextInEachDirection fills fields through emulator.sendTextByLabel before it reads them. clearsTheFields calls set on the Label, Size and Row fields before it clicks clear. The continue and abort tests each call pauseScript on their own. That looks like independence, but I want to confirm it against the class's setup and teardown before I trust it.

I'm choosing a plain rename over a @DisplayName on each method, or over keeping the numbers and adding comments. A display name would leave the numbered identifiers in stack traces and IDE lists. Renumbering would keep the false hint about ordering. Removing the prefix and lower-casing the first letter of what remains gives names like showsTheHostScreenFramed and continueResumesAPausedScript. These read correctly without any more annotation. The test bodies stay exactly as they are, so the assertions on dialog texts, log lines such as "Copy Text | screenCopied=true", and row and column values are untouched.

There are some edge cases in the rename itself. j13ContinueResumesAPausedScript becomes continueResumesAPausedScript, which begins with the word "continue". That is a Java keyword, but continueResumesAPausedScript as a whole is a legal identifier, so it compiles fine. The new names also have to stay unique within the class. They do, because the descriptive parts were already distinct. If an orderer annotation sorted by name, dropping the prefixes changes the run order to alphabetical by description. abortSession… would then run first and showsTheHostScreenFramed near the end. That is only acceptable if the tests really are independent. Otherwise, the annotation should go and the order-dependent setup should be fixed.

Apart from the possible ordering annotation, I expect nothing else to need changing. Still, I should search the project for any string reference to the old names, such as a build include filter, a CI rerun list or documentation that quotes a test by name. Build tools usually select tests by class, so this is probably clean. I also need to update any other numbered methods in the same class that fall outside the fourteen I'm renaming, so the naming stays consistent.

Nothing new needs a test, since no behaviour changes. What matters is that the suite still passes with the new names, and that it keeps passing when the methods run in a different order. Running TerminalViewerTest with a random method order a few times would show up any hidden dependency between tests. If one appears, I'll fix it in that test's setup and not bring the numbering back.